The confirm-private-order presenter uses names that hide what it does. Its method loadQuote does not load a quote. It calls the schedule check for the chosen day and service length and then only refreshes the view. The last two arguments of submitOrder are called addressRef and quoteRef, which suggests the second one is a quote reference. Anyone reading the fragment or the presenter is misled. The method and parameter names should say what the code actually does, and behaviour should not change.

Today loadQuote takes predict_day and service_days, calls ApiService.checkSchedule with them, and adds the loading transformer. Its own doc comment already says it checks the schedule, ignores the response body and only refreshes the view. So the name is the only thing that talks about a quote. submitOrder takes two longs, addressRef and quoteRef, and passes them in that order into OrderInsertRequest together with predictDay, orderType, the session user id, remark, serviceDays and totalMoney. I read those two values as an address id and the user id tied to that address, so I name them addressId and addressUserId. I still need to check that against OrderInsertRequest's own fields and against the call site before I commit to it.

I am renaming, not adding a wrapper or keeping a loadQuote alias. The behaviour is already correct, and an alias would keep the misleading name around. Every caller has to move to the new name. The fragment's date-picker callback calls presenter.loadQuote with the selected date and the service-day text, so it changes to checkSchedule. The doc comment on ConfirmOrderErrorHandler.INSTANCE names loadQuote as where it is used, so that comment gets updated too. The submitOrder doc comment lists the forwarded parameters by name and needs the same fix. The parameter rename does not affect callers, because Kotlin cannot use named arguments against a Java method.

Argument order and types stay exactly the same, so no value moves to a different position. The fragment's inline comment still describes reloading "the quote", which is probably worth rewording as well. A test should confirm that checkSchedule forwards the date and day string unchanged to ApiService.checkSchedule. It should also confirm that submitOrder places addressId and addressUserId in the same slots of OrderInsertRequest as before.